The bottom navigation code passes around a flag called `barHidden`, but the bar is never hidden when it is set. The tabs stay drawn and only stop responding to clicks. The name misleads anyone reading or changing this code into thinking the flag controls visibility. Rename the parameter so it says what it actually means, a busy state during which tab clicks are ignored. Behaviour must not change: the bar stays visible and the tabs are disabled exactly when they are today.

Right now `bottomBarWithTheme` takes a `MutableState<Boolean>` named `barHidden`. It hands it to `RowScope.navigationBarItems`, which sets each `NavigationBarItem` with `enabled = !barHidden.value` and passes the same state into `navigationItemClick`. That function then forwards it as an argument to another call. The comment next to the item already admits the mismatch: while the flag is true, the tabs are still drawn but ignore clicks. Nothing I can see uses the flag to hide the bar, so "hidden" describes the wrong thing.

I'll rename it to `busy` across the whole chain: the parameters of `bottomBarWithTheme`, `navigationBarItems` and `navigationItemClick`, the named argument at the `navigationBarItems` call, the positional argument in the `onClick` lambda, the forwarded argument inside `navigationItemClick`, and the comment. I considered going further and inverting it into an "enabled" flag. That would mean flipping the value at every caller that sets it, which risks changing behaviour for a naming fix. Keeping the same polarity makes this a pure rename.

These are private functions, so callers in this file that use positional arguments still compile. Any caller that passes `barHidden =` by name would break, and I still need to check for those. The function `navigationItemClick` forwards to probably has its own parameter name for this state, and it likely wants the same rename in a follow-up. Since behaviour is meant to stay identical, a test should pin that while the flag is true every tab is still shown, is disabled and does nothing on click, and that clicks work again once it goes back to false.